Colour values in the cram tool's drawing code are typed as raw hex literals scattered across many classes. The same translucent black, for example, is repeated in several places. The shared palette should live in one place so that a theme change, or a check for consistency, touches a single definition.

StudyReport builds a pDark paint as a one-pixel stroke scaled by ZFW.SIZE_RATE. Its colour is a hardcoded 0x99000000. That same translucent black also appears as fill and shadow colour in the logo, the wood frames, the timer background and the mission ball holes. Because the value is copied by hand, nothing ties these places together, and a tweak in one spot would quietly drift from the others. I'm pointing every place at the shared constant class in the cram package, which the other resources are switching to as well. In StudyReport that means COLOR_SHADOW_BLACK, plus the import.

I'm leaving pLight's 0x77ffffff as it is. It is a different value, and I don't want to invent a name for a one-off highlight. Visually nothing should change, as long as COLOR_SHADOW_BLACK really equals 0x99000000, so that is worth confirming in the constants file. A test, or a simple assertion, should pin the constant's value, so that StudyReport's dark stroke keeps rendering identically.